In the sales order presenter, the plastic box list from the box request is handed to the activity through a cast to the BaseListData base type, with a comment about avoiding ListData.list_. This reads oddly and hides the real shape of the response. It should be passed straight from the typed ListData result, so the code is plain and easier to maintain.

Right now, when the plastic box request succeeds with a non-null ListData<PlasticBox>, the presenter casts it to BaseListData<*> and reads `list` from that. The comment says this is to get around ListData.list_. That name is unclear, and the cast throws away the element type. So whatever returnBoxData receives comes in as a star-projected list and not as a list of PlasticBox. ListData probably exposes `list` directly now, since other new code in the module uses ListData from the sales_only entity package. That means the detour through the base type is no longer needed. I still need to check that ListData really has a `list` property with the type returnBoxData expects.

The fix is to call returnBoxData(t.list) and drop the cast and the comment. The BaseListData import then has no other user here, so it goes too. I keep the null check on t. A test should check that a successful box response passes exactly the list it holds to the activity, including an empty list.